PersistMeasurementRunnable holds two long values called firstValue and secondValue, so a reader cannot tell what each one means or which order they go in when passed to MainActivity.persistMeasurement. The fields and constructor parameters should carry names that say what they are. Behaviour stays the same.

The runnable stores an activity, two longs, an AtomicInteger counter and a CountDownLatch. run() passes all of them straight to activity.persistMeasurement. The two longs are called firstValue and secondValue, which only describes their position. Since both have the same type, swapping them at a call site would still compile and nobody would notice, so the name is the only guard. Going by how persistMeasurement uses them, the first is a generation number and the second the time the measurement is saved. I'll rename them generation and savedAt, in the fields, the constructor parameters and the call in run().

I'm only renaming, so the argument order to persistMeasurement must stay exactly as it is. Getting that order right is the whole point. The fields are public, so any code that reads firstValue or secondValue directly has to be found and updated, and that still needs a look. Callers that just pass arguments to the constructor don't change. A test should build the runnable with two different values and check that persistMeasurement receives them as generation and then savedAt.